The downloading screen still calls a custom list API on the adapter's downloads collection (containsItem, getCount, removeItem) and uses unclear field names. It should use the same map-style access the other download adapters use, and keep today's behaviour: finished, failed or reset items leave the list, and the screen refreshes only when the list actually shrinks.

When a PlayItemStateEvent arrives, the handler returns if the item id is null. It ignores ids that adapter.downloads does not hold. For a tracked id it records the count first. For PlayItemState_None, PlayItemState_DownFinish and PlayItemState_FailureNone it removes the id from itemMap and from downloads. It posts a DownloadingNotifyTask to the main handler only if the count changed. I want the same logic written with containsKey, size and remove, the map-style calls the other adapters already use on their selection caches.

Taking size before and after the removal matters. It keeps the refresh conditional, so an event for an id that was already dropped cannot post a redundant UI update. I am also renaming stateMap to params and loadCount to loadingCount, since the old names don't say what the fields hold. Every other use in this class probably needs updating too, and I still need to check that. A test should check that a tracked id in any of the three removal states leaves both itemMap and downloads and posts exactly one refresh. It should also check that a null or unknown id changes nothing and posts nothing.